When the wall fragment rebuilds its post list from the local database, on resume or in the refresh path, a like whose server response arrives during the rebuild can no longer find its post. The post list the screen is showing should stay intact until the new list replaces it.

In onResume, and again in the refresh path further down, whenever checkWallPostDataStatus() is true and allPostList is not empty, the code calls allPostList.clear() and then reassigns allPostList from getAllPostList("Wall") inside a try. The shown adapter probably holds the same list object as allPostList, so clear() empties the adapter's data too. A like callback that looks up its post in that list then finds nothing, and its update is lost or it fails. This needs a check against the adapter and like-handling code. The reassignment from the query already drops the reference, so clearing in place does nothing useful. It only hurts whoever else shares the object.

My fix is to give allPostList a fresh ArrayList instead of clearing the shared one. Both places need the same edit. If the query throws, allPostList is left as an empty new list and no longer the emptied old one, while the adapter keeps its old posts. I update the onResume comment to describe this. A test should start a like, force a resume or refresh before the response, and check that the like still finds and updates its post.